Several classes look up a Class object at runtime by passing a hard-coded name string to Class.forName, then cache the result in a static field. TESupportHome does this for the TETrace and CollaborationTrace classes. These strings are brittle: a rename or a package move compiles cleanly and only fails at runtime with NoClassDefFoundError. Each class also repeats the same lookup helper. The class references should be checked by the compiler and the repeated boilerplate should go.

Right now TESupportHome keeps two static Class fields, teTraceClass and collaborationTraceClass. Each one is filled lazily through a null-check ternary that calls a package-private static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor passes the TETrace class to Weaver.home.get. getCollaborationTrace passes the CollaborationTrace class twice, once to DynamicAspect.home.load and once to getAspect. The names "Collaboration.TETrace" and "PrineVel.dynamicaspects.tesupport.CollaborationTrace" live only in strings, so the compiler never checks them. The lazy caching is also not synchronized, although the race is harmless.

I'll use class literals, Collaboration.TETrace.class and CollaborationTrace.class. A class literal is resolved against the real type, so a rename shows up at compile time. Once that's done, both static fields and classForName are dead, and I'll delete them. I need to check that no other class in the package reads TESupportHome.teTraceClass, collaborationTraceClass or classForName, because these are package-private statics.

The same pattern exists in BaseCollaborationHome, CollaborationTrace, ExtendedObject, InvocationInterceptor, Timer and TimeOut, so I'll convert them together. That also covers any cross-references between them. ExtendedObject is the superclass here, so removing its classForName could have been shadowing something, and that needs a look.

Behaviour should not change. The same Class objects reach Weaver.home.get and DynamicAspect.home, and the aspect is still loaded only once per instance. A test should confirm that getCollaborationTrace returns a non-null CollaborationTrace and returns the same instance on a second call.